The noble seat item binding exposes its views under generic field names such as avatarView, imageViewOne, imageViewTwo and iconTextView. The other seat and member bindings now use descriptive names: commonAvatar, ivGift, ivStatusTag and tvGiftScore. Seat code that should work with any of these layouts cannot reach the same views the same way in the noble item. It also cannot reach the exhibit and speaking SVGA players as svgaExhibit and svgaSpeaking, which the other bindings already expose. The noble item binding should offer the same public field names so seat-handling code can treat all these bindings alike.

Today RoomNobleItemBinding holds its views in fields named avatarView, imageViewOne, imageViewTwo and iconTextView, next to emoticonsView, nobleSvgaView, speakingSagaView, commonTextView and nicknameView. The static bind method walks nested null checks. It looks up R.id.avatarLeft, R.id.emoticonsView, R.id.iconImageTwo, R.id.iconImageFour, R.id.nobleSvgaView, R.id.speakingSagaView, R.id.iconTextView, R.id.commonTextView and then the nickname view. Each lookup jumps out to the missing-id error if it returns nothing. Only a complete set reaches the constructor. Before that, the root is cast to ConstraintLayout.

The sibling bindings are moving to one vocabulary. RoomSeatItemBinding now has commonAvatar, ivGift and ivStatusTag. UserCardBinding has ivGift, ivStatusTag and tvGiftScore, plus svgaExhibit and svgaSpeaking. RoomMemberBinding has commonAvatar, ivStatusTag, svgaExhibit and svgaSpeaking. Shared seat logic probably wants to touch "the avatar", "the gift icon", "the status tag" and "the gift score" on whichever binding it holds. The noble item is the odd one out, so I rename its fields to match. avatarView becomes commonAvatar, imageViewOne becomes ivGift, imageViewTwo becomes ivStatusTag, and iconTextView becomes tvGiftScore. The local variables and constructor parameters follow, and the explanatory comment in bind gets the new field names.

The gift score lookup moves from R.id.iconTextView to R.id.tvGiftScore, so the layout has to carry that id. I need to confirm that in the noble item XML before relying on it. Otherwise bind fails at that step with the missing-id exception. The other three lookups keep R.id.avatarLeft, R.id.iconImageTwo and R.id.iconImageFour, so only the field names change there. The existing comment says those ids are also looked up in RoomSeatItemBinding. That binding now looks up R.id.commonAvatar rather than R.id.avatarLeft, so the remark probably needs a second look.

For the two SVGA players I add public svgaExhibit and svgaSpeaking fields, matching the other bindings. One option is to thread them through bind's nested checks and the constructor signature. That would change the constructor again and make bind fail on layouts that lack those ids. Instead the constructor fills them from rootView.findViewById with R.id.svga_exhibit and R.id.svga_speaking, the same pattern UserCardBinding and RoomMemberBinding use. The cost is that these fields are marked @NonNull but nothing checks them. If the layout lacks either id, the field is null and callers find out on first use. If the found view is not an SVGAImageView, the cast throws a ClassCastException while the binding is built. The doc comment above the constructor already says views are stored without checks, and that fits these two fields.

Beyond this class, every caller that reads avatarView, imageViewOne, imageViewTwo or iconTextView on this binding has to move to the new names. The constructor's parameter order and types stay the same, so direct constructor calls still compile. Only field access breaks.

A test should inflate the noble item layout and call bind. It should check that commonAvatar, ivGift, ivStatusTag and tvGiftScore are the views with ids avatarLeft, iconImageTwo, iconImageFour and tvGiftScore. It should also check whether svgaExhibit and svgaSpeaking come back non-null for the real layout. A second case should drop tvGiftScore from a layout and expect the missing-id exception naming that id.